The custom colour option in the colour list (position 0) opens a picker dialog whose setup code is hard to read and fragile. It calls helpers with unclear short names for null checks, the flag bubble and the shared colour holder. It also wires the brightness slider by writing straight into internal fields of the colour picker library. I want this setup written against the picker library's public API and standard Kotlin runtime types, so it is readable and does not break when the library changes. The dialog must behave exactly as it does now.

When position 0 is tapped, the listener inflates the picker layout and looks up the cancel button, the picker, the alpha and brightness sliders, the preview tile, the OK button, the percentage label and the seek bar. After each lookup except the preview tile's it calls wd.h_2.e with the view and a message. It builds the flag with hc.a_2, sets its mode from hc.b_2.ALWAYS, and creates one wd.o_2 holder that both the colour listener and the OK listener receive. The alpha slider goes in through colorPickerView.c. The brightness slider is wired by hand. The code assigns colorPickerView.l and brightnessSlideBar.c, calls brightnessSlideBar.d(), and copies the picker's preference name onto the slider only when it is non-null.

That hand wiring is the real problem. It depends on the names of library internals and on a specific order of steps: both links are set before d() runs. A library update that renames or reorders those could break the slider without any obvious sign. The other names have a smaller problem: they say nothing about what the call does. Other listeners, such as GradientPickerListener, the update controller and the quotes reader, are moving to the named kotlin.jvm.internal and library types in the same way, so this file should follow.

The picker library already offers attachAlphaSlider and attachBrightnessSlider. I'll use those and drop the field writes. I could have kept the manual sequence and only renamed the fields, but then the code would still depend on internals. I expect attachBrightnessSlider to do the same three steps: link both sides, refresh the slider, and pass on the preference name only when one is set. I'll keep a short comment saying so, and I still need to confirm against the library that it skips a null name. The null checks become Intrinsics.checkNotNullExpressionValue with the same message strings. The flag becomes a BubbleFlag typed as FlagView and set to FlagMode.ALWAYS. The shared holder becomes Ref.ObjectRef.

Keeping one holder shared by both listeners matters. EnvelopeColorSelectListener writes the latest envelope into it, and DialogClickListener reads it when OK is pressed. If I give each listener its own instance, OK would apply nothing. Both constructors probably need their parameter type changed from wd.o_2 to Ref.ObjectRef, and I need to check that. A null preference name is the other edge case. It should leave the slider's own preference alone, as it does now.

The preview tile is stored on the activity, and I'm renaming that field from alphaTileView to colorPreviewTile because that describes what it does. Every reader of that field in CreateCardActivity, probably including the colour listener that updates the tile, has to move to the new name. The cancel listener, setLifecycleOwner, the OK listener and the hidden seek bar with its percentage listener keep their current setup.

For tests, I'd open the custom colour dialog and check that the bubble flag is always visible. Then I'd move the brightness slider and confirm the picker's colour changes, which shows the slider is attached in both directions. Next I'd pick a colour, press OK, and check that the value applied matches the last colour reported, which pins down the shared holder. A case with no preference name set should open without error and should not change the slider's preference. Cancel should still close the dialog.